The path provider types in io.flutter.plugins.pathprovider have names like b, e_2 and a_2, and the shared codec is reached through a field called b.d. Anyone who registers a path provider through CameraHelper, or writes a test or example against these channels, has to implement and import classes whose purpose cannot be read from their names. The API interface, the codec and its single shared instance, and the per-channel handler should have descriptive names. The channel behaviour must not change.

Today CameraHelper.registerPathProviderApi takes an e_2 and builds seven MessageChannels on the dev.flutter.pigeon.path_provider_android.PathProviderApi.* names. Each channel gets its own work queue and uses the shared codec b.d. When the api is non-null, each channel gets an a_2 handler with an index from 0 to 6. When the api is null, each handler is cleared. My test drives this through the messenger by encoding with b.d. The Example class does the same, and both have to import the unclear names. Nothing is functionally wrong. The problem is that the names say nothing about what the classes do, and every caller has to repeat them.

I am going to rename the types, not add aliases. Adding a subclass or a static helper next to b and e_2 would leave two names for the same thing, and registerPathProviderApi would still expose the old parameter type. The codec stays one shared instance, now exposed as INSTANCE, so encoding and decoding on both ends go through the same object. The handler keeps its (api, index) constructor, and the name-to-index pairing in CameraHelper stays exactly as it is. CameraHelper, Example and this test all have to switch imports. Any other references to b, e_2 or a_2 in the project still need a search.

In the test I will read the codec once into a local variable and reuse it. The assertions stay the same. The six no-argument channels must each record their method name with empty arguments. getTemporaryPath must come back wrapped in a one-element list. getExternalStoragePaths must pass its "Pictures" argument through. A thrown IllegalStateException must arrive as its class name, its message and null. After registering null, send must return null.